Callers of the balance interactor can get only a formatted balance string, but screens that list accounts need the last chosen account as a list item: its id, money and name, plus the same currency symbol used for formatting. Please expose that.

Right now BalanceInteractor wraps UserManager and offers getBalance. It pairs a balance with a currency and hands back only the string from AppUtils.formatCurrency. Nothing returns the underlying account as data. So a consumer that wants the last selected account's id, money and display name has to call UserManager itself and fetch the currency symbol separately. That is easy to get out of step with the symbol getBalance uses. I'll add a method that zips userManager.lastBalance() with userManager.lastCurrencySymbol() and maps the pair into a BalanceItem from app.balance2. I'm building the item directly instead of reusing the formatting path, because list items probably want the raw money and the symbol kept apart.

The zip means an error from either source fails the whole Single, and it emits only when both succeed. I should check what getBalance actually zips for its currency, to confirm lastCurrencySymbol is the same source as the "same symbol" the doc promises. A test should pin that the item carries the balance's id, money and displayName unchanged, together with whatever symbol lastCurrencySymbol emits.